In the native message function of the Lua plugin loader, the Lua stack index for the message is kept in a local named `numArgs`. The name suggests an argument count, so a comment is needed to correct it. The code should read the message argument clearly without this misleading variable. Behaviour must not change.

Right now `invoke(LuaState L)` declares `int numArgs = 1` and adds a comment saying it is the argument index, not a count. It then passes it to `L.checkString(numArgs)` inside a try block. The variable is used only once and is never incremented. So the name gives no help, and it makes anyone reading the code stop and check the comment. Renaming it to something like `messageIndex` is one option. But the value is a fixed first-argument position, and `L.checkString(1)` says that directly. I'll inline the literal and drop both the variable and its comment.

Behaviour stays the same. `checkString` still throws for a missing or non-string argument. That exception is still caught, so `message` keeps its "nil" text, and the null-activity path is untouched. Nothing else in the method refers to `numArgs`, so no other edits are needed. Existing behaviour tests still apply: a string argument gets through, and a missing or non-string one falls back to "nil".